The tab click handler in the photo editor still goes through unclear helper calls: one-letter tab-layout methods, a catch-all "close other panels" step, a "reset toolbar" step, and a null-check helper with an unclear name. The other editor click listeners are moving to the fragment's and editor's readable API, and this one has to match. Opening the tab panel should explicitly hide the text editor, the sticker panel and the bottom bar. Closing it should bring the bottom bar back. The double-tap guard, first-tab selection and panel visibility rules should behave as they do now.

This listener has two branches, both behind the fragment-wide `lastActionTime` guard that drops taps inside 1000 ms. In the first branch it clears the editor selection, calls `closeOtherPanels`, reselects tab 0 through the unclear `h`/`k` methods on `tabLayout`, and sets `tabPanel` to VISIBLE (0) only if it is not already visible. It never hides it. The second branch calls `resetToolbar`, sets `optionsPanel` to GONE (8), and clears the selection if a `PhotoEditor` exists. The null checks go through `sg.i_2.f` and `sg.i_2.c`, which are hard to read and out of step with the neighbouring listeners that are switching to `kotlin.jvm.internal.Intrinsics`.

I am moving everything to named calls. I use `checkNotNullParameter` for the `this$0` check and `checkNotNull` for each binding read. I use `hideEditingControls` in place of `clearSelection`, matching the undo and storage listeners. I use `getTabAt(0)` and `selectTab(tab, true)` on `borderTabLayout`, which is the tab strip this panel belongs to. I am not keeping a single catch-all close helper. I spell out `hideTextEditor`, `hideStickerPanel` and `hideBottomBar` so it is clear which panels give way when this one opens. In the other branch, `showBottomBar` replaces `resetToolbar`, because restoring the bottom bar is what closing this panel needs. I still need to confirm that these fragment methods exist with those names, and that `borderTabLayout` is the binding field for the strip `tabLayout` pointed at before.

Some things stay as they are. The 1000 ms window stays shared with the other listeners. Tab 0 is reselected on every accepted click, even when the panel is already showing. The first branch still only makes the panel visible. A missing `photoEditorHelper` is tolerated in both branches, and a null binding still fails fast at the checks. The three hide calls run before the tab is selected. If any of them touches tab state or layout, the order could matter, so I will check what each one does.

A test should cover several cases. A second click inside 1000 ms of any editor action must do nothing. An accepted first-branch click must hide the text editor, sticker panel and bottom bar, select tab 0 of `borderTabLayout`, and leave `tabPanel` VISIBLE whether or not it was visible before. An accepted default-branch click must show the bottom bar and set `optionsPanel` to GONE. Both branches must call `hideEditingControls` when an editor exists and must not crash when it is null.